The call-notification screen still reaches ring handling through the old static answering helper on the shared Compose utilities class, which is being split up. The screen should keep working against the reorganised helper, with unchanged behaviour: a ring that cannot be handled still closes the screen.

When a current ring exists, NotifyRingActivity stores it in `ring`. It then passes itself, `CallIdTracker.stateOf(this)`, `account` and the ring to `ComposeUtils2.answerCall`, and calls `finish()` and returns if that gives false. The shared `ComposeUtils2` is being broken apart. Relative-time formatting, transactions, the edited-suffix text and value providing move to their own holders elsewhere, so the static `answerCall` entry point goes away. Ring handling stays with `ComposeUtils2`, but on its `Companion`, and it is named `handleCallRing` to say what it decides. I point the activity there rather than inlining the logic, because the check needs the tracker state and account that the helper already takes. The argument order and the false-means-finish contract must stay the same. The unused `tracker` local can stay for now.

I also add two public int constants, `NO_FLAGS` and `ringCount`, both 0. Being compile-time constants, their values get inlined into any readers. Whether any site reads them in result, dismissal or pre-ring paths still needs a look. A test should pin that a rejected ring finishes the activity, that an accepted one keeps it open, and that both constants are 0.